Taking a symptom back out of the working remedy set does nothing. The remedies it added keep their extra frequency and rate, so the ranking and table stay wrong after a rubric is dropped. Removal should take one off the frequency, and the symptom's rate off the rate, of exactly the named remedies, the same way adding does in reverse. Nearby, the result screen should open only after the counts are ready. Tapping menu items before the rubrics load should do nothing instead of crashing. Share choosers should not show a literal "null" title.

Right now `delSympFromWorkPrep` runs through a shared prepared statement, "UPDATE work_prep SET freq=freq-1, rate=rate-? WHERE ?". The caller's `whereUpdate` string is bound into the WHERE slot. A bound parameter is a value, not SQL, so SQLite never parses it as a condition. It only tests whether that text counts as true, and a clause like "short_name IN (...)" probably converts to 0, so no row matches. That explains why removal silently updates nothing. The companion `addSympToWorkPrep` already does it properly with "WHERE short_name IN (:shortName)" over a list of names.

I'll make the removal query mirror that one. The DAO interface will take `String[] shortName` plus the rate, and the implementation will need to change with it. Because the number of placeholders now depends on the array length, one cached `SharedSQLiteStatement` no longer fits. I'll drop the `__preparedStmtOfDelSympFromWorkPrep` field and its setup. Each call will then build the SQL with `StringUtil.appendPlaceholders` and compile it with `__db.compileStatement`. The rate stays at index 1, and the names bind from index 2 upward, with a null item bound as null. That statement has to be closed in the finally block once `endTransaction` runs, or every removal leaks one. Another compiled statement later in this class is also never closed, and so are two in `cases_sympDao_Impl`. I'll close all of them the same way. Every caller of `delSympFromWorkPrep` has to switch from building a WHERE string to passing the names, and I still need to check each call site.

Some edge cases. Duplicate names in the array still hit each row only once, because IN is a membership test, so freq drops by exactly one per named row. A null name never matches anything. An empty array yields "IN ()". I believe SQLite accepts that and matches nothing, but callers should probably skip the query when there is nothing to remove.

The activity side has its own ordering bug. The popup calls `prepareWorkPrep()` and then starts the result activity straight away, so the screen can open before work_prep has been cleared and refilled. I'll have the popup only record which screen it chose. The activity then opens it once no work_prep update is still running. The menu actions also call `SympFullList.size()` while the list is still null, so I'll add a null guard. The chooser title should be null, not the string "null". The tests should pin down two things. With background work held, choosing the list opens nothing until that work is released, and then it shows the remedies in the correct order. Before the rubrics have loaded, the delete, save, view and weight items do nothing, and the ranking opens empty.